The older chord screen can't build its pads. It needs a pad that, when touched, plays the pad's string of its chord and blinks the pad's glow. It also needs a pad for a chord's name that stays visible and plays nothing. Right now PadChords only offers the newer screen's constructor, so that screen can't be wired up.

Today PadChords holds the static lastPadPointers table, a static IActivityBridge base and a constructor that takes a TextureRegion plus corda and acorde and more arguments beyond them. That constructor serves the newer screen. The older chord screen wants something simpler: a Sprite whose onAreaTouched ignores everything but a down event, asks a ChordsController to tocarAcorde(acorde, corda), and blinks the glow only when that call reports the touch was handled. I'll add an overload with exactly the position, size, region, corda and acorde. Its collaborators come from static fields set through setChordsController and setBase(Animate). This matches how PadSolo is gaining the same pattern with Sons and Animate, so both older screens share the Animate interface.

The glow pads for strings start invisible: with corda above 0 the alpha is set to 0. The chord-name pad is built with -1, -1, so it stays shown, and tocarAcorde probably returns false for it, leaving the touch unhandled and unanimated. That needs checking in ChordsController. A test should pin three things: a non-down event returns false, a real pad plays and animates, and the -1 label neither sounds nor blinks.